Every coroutine body starts by passing its resume value to a ScreenComposables helper named unwrapOrThrow. The name suggests the helper unwraps and returns a value. No caller uses a returned value, though. Each one calls it only so a failed result surfaces as an exception before any real work starts. That misleads anyone reading or adding these bodies, and it makes the doc comments confusing. The helper should have a name that says it throws when the result is a failure. Every caller and every comment should use that name, and behaviour must not change.

Today every branch of BooleanCombiner.invokeSuspend calls ScreenComposables.unwrapOrThrow(result) and drops whatever it returns, then reads left and right. The same pattern appears in many other suspend bodies, such as NoOpSuspend, ShuffleStateMapper, StartupCoroutine2 and BitmapToUriSuspend. Even IdentityContinuation, which returns the resume value, returns its own parameter and not the helper's result. So the call works purely as a guard: if the result is a failure, throw; otherwise carry on.

The problem is the name. "unwrap" implies the useful output is the return value, so a reader expects it to be assigned somewhere, and its absence looks like a bug. The doc comment on invokeSuspend already has to explain that the call happens first and that nothing is produced if it throws, which shows the name is not doing that job. Renaming the helper to throwOnFailure states its contract at the call site, and the comments can then just refer to it.

The code does suggest a different cleanup. Every case in the switch begins with the same call, so the call could be hoisted above the switch. I'm not doing that here. The goal is a rename with zero change in behaviour, and keeping each call where it is keeps the change mechanical and easy to review across many files. Hoisting would also change the shape of every branch for no gain in meaning. Adding a better doc comment to the old name was also possible, but it would leave each call site misleading on its own.

Behaviour has to stay exactly the same. Each branch still checks the result before reading the flags. If the call throws, nothing is produced and no wrapper object is allocated. The branch results stay as they are:
- Case 0 is left && !right.
- Case 11 is true only when both flags are false.
- Case 16 builds SwappedFlags with right first.
- Case 17 gives right precedence: FlagSetOn, then FlagSetOff, then FlagUnset.
- Case 26 is !left || right.
- The default, which covers 28 and any unlisted index, builds MusicVideoState.
- Cases 2, 4, 6 to 10, 12, 15, 18, 19, 21, 22, 24, 25 and 27 return left AND right.
- Cases 3, 14 and 23 return left OR right.

None of these should be touched.

Beyond this file, the helper in ScreenComposables needs renaming, and every caller needs the new name. That includes ScopedSuspendLambda2, ValueProvider4, ContextContinuation, SubmitContinuation2, FloatCallbackContinuation, RefreshCoroutine5 and the rest, plus any others elsewhere in the project. The doc comment in BooleanCombiner must use the new name too. Comments in SuspendingAction and UnitSuspendFunction still mention unwrapOrThrow and need a look so they don't point at a name that no longer exists. A project-wide search for the old identifier, in code and in comments, should come back empty afterwards.

Tests should pin down both halves of the contract. First, when the resume value is a failure, invokeSuspend throws and returns nothing for every case index, including the default. Second, when it is a success, each case returns what it did before. The cases where mistakes are easiest deserve explicit checks: case 0 with (true, false) and (true, true), case 11 with (false, false), the argument order in case 16, the precedence in case 17, and case 26 with (false, false).